Two tests in BuildWrapperJobTest repeat the same block: they write the build order with ROOT filled in, launch BuildWrapperMain in a separate JVM, check the exit code and read the result. The only difference is that the cache test runs the process from the root folder. This copy-paste makes the tests longer than they need to be. It also means any fix to how the wrapper is launched has to be made twice and kept in sync. I want that sequence to exist once, with each test reduced to its setup and its assertions, and the checks kept exactly as they are.

Both tests do the same thing after preparing their build order string. They create build-order.xml under root and replace ROOT with the absolute root path. They start a new java process from java.home with the current classpath, running com.sap.tc.buildtool.build.BuildWrapperMain on that file, and send stderr and stdout into out.txt. They assert that waitFor returns 0 and then call readResult on the order file. The cache test differs in one respect. It rewrites "ROOT/sc" to the relative "sc", so it calls directory(root) on the ProcessBuilder so that the relative paths resolve. The first test never sets a directory, so its process starts in the working directory inherited from the test JVM.

I'll move the shared steps into one private static helper. It takes root, the order string and a directory, and returns the order file so the caller can still pass it to readResult. The helper does the ROOT substitution itself, because both callers do it the same way as the last step. The cache test's own replacements ("ROOT/sc" to "sc" and the inserted cacheDir entry) stay in the test, since they come before that substitution. Keeping the exit-code assertion inside the helper is fine: a non-zero exit should fail whichever test made the call.

The directory is the only thing that really varies, so I make it a parameter instead of writing two helpers or a boolean flag. Passing null works because ProcessBuilder.directory(null) means using the current process's working directory. That is exactly what the first test gets today when it doesn't call directory at all, so its behaviour is unchanged. The cache test passes root. I'll note in the helper's javadoc that null means the current folder and that ROOT stands for root, so the parameters are clear to the next reader.

Nothing outside these two tests needs to change. readResult keeps its signature and just receives the returned file. No new tests are needed, because this is a pure refactor. What matters is that the existing assertions stay the same: exit code 0, "10" for util in the first test and the api jar present, and "10" for both util and app in the cache test. If both tests still pass with those checks, the refactor holds.